The home screen's message banner takes its background from an unclear colour-scheme field, `y`. It should use the error-container colour by name, so the banner's role is obvious and it matches the named theme colours the other screens are switching to.

In HomeScreenContent, when the portal view model's message state is non-empty and there is a current user, the composable shows a ListItem. Its container colour is read from the ColorScheme obtained through ThemeAccessor.COLOR_SCHEME via a field called `y`. That name says nothing about its purpose. The neighbouring screens are also moving from opaque accessors like `ks.c` and `ks.F` to named fields such as primaryContainer and surfaceContainerHigh. This banner carries a message, so errorContainer is the role it needs. I am assuming here that errorContainer refers to the same slot `y` did, and I still need to check that.

The fix is narrow. I swap `.y` for `.errorContainer` and leave the other ListItem.show arguments as they are: the composableLambda wrapping MenuContent, the flags 12582912 and 123, and the composer group keys. Other uses of `.y` across the project should probably get the same change. A screenshot or colour-assertion test should pin down that the banner's background equals the scheme's errorContainer, and that it appears only when the message is non-empty and there is a current user.